The click listeners and other callbacks check nulls through a project-local helper, app.util.CommonUtils, with checkParameterNotNull and requireNotNullObject. Elsewhere in the code the same checks go through the Kotlin runtime's standard intrinsics. Having two helpers that do the same job for the same purpose is confusing and means an in-house utility has to be maintained. Every callback, including the card menu click listener, should use the Kotlin standard null checks. Each guard should keep its current behaviour, the parameter-name strings, and its position in the flow.

In MenuControlClickListener, each branch of the mode switch first checks that control is non-null under the name "this$0". Mode 0 then opens SoundEffectActivity and sends event "event3001". Mode 1 reads control.holder twice, checks each read before use, and inverts the touchControlsSwitch state. The default branch opens TouchControlsActivity and sends "SET0006". All of these guards go through CommonUtils.checkParameterNotNull and CommonUtils.requireNotNullObject. The same pair shows up in WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener and RepeatItemClickListener, so the whole set has to move together.

Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull already serve these two roles. I am doing a one-to-one swap and keeping the "this$0" and "this$1" labels unchanged. I could keep CommonUtils as a thin wrapper that delegates to Intrinsics, but that keeps the duplication alive. Calling Intrinsics directly removes the wrapper from every call site. The exception types and messages thrown on a null may differ from what the old helpers produced, and I have not confirmed they match. Code that catches or logs these failures still needs a check.

Ordering stays as it is. In mode 1 both holder reads are still checked before the switch is read. In NotificationListCheckListener the list and item checks stay inside the try that only catches IndexOutOfBoundsException. The app.util.CommonUtils import goes away from each touched file. Whether CommonUtils can be deleted afterwards depends on remaining callers, which I need to search for. Tests should confirm that each listener still fails on a null holder or switch, and that the non-null paths still start the same activities and send the same events.